The ad container should keep at most one ad view at a time. When a new ad view arrives, anything already inside should be replaced. Other content views, such as overlays, should stack alongside each other, and passing nothing should be ignored. Today this behaviour is not pinned down by a test, so a regression could go unnoticed.

The manager's container takes content through addContentView. The behaviour I want to lock down is this. Plain views like an overlay accumulate as children. A null argument is a no-op. Adding a VisxAdView leaves that ad view as the container's only child. That last part probably means the container clears its children before inserting an ad view, but I still need to check the container's implementation to confirm it does exactly that and not something subtler. If it doesn't, the container needs fixing alongside the test.

The test builds a manager, adds a plain View and then null, and asserts childCount is 2. The 2 presumes the container starts with one child of its own, which is also worth confirming. It then adds a VisxAdView and asserts the full child list equals just that ad view. Comparing the whole list, not only the count, shows that the overlays are really gone. The tidy-ups elsewhere are unrelated: an unused constructor parameter in LoadRequestTask and a deprecation-suppression annotation in the banner's WebViewClient.